On the fundi screen, failures are silent. If loading "my services" or the second list fails, or returns nothing usable, the list just stays empty and looks like the fundi has no services. When adding a service, any reply other than "success" gives no feedback at all. The form has already closed, so the typed values are lost. A server complaint such as a non-numeric price goes unseen. Failures should be visible to the fundi. A rejected add should show the server's reason and bring the form back with what was typed.

Right now both list-loading tasks in FundiActivity clear LinearList and then loop over jsonArrayList inside a try whose catch is empty. A null array from a failed request throws on the first length() call. The result is an empty list and no message. The add-service task's onPostExecute only toasts when result.equals("success"). Any other reply is ignored. If the background step produced a null result, equals throws into another empty catch. Meanwhile the dialog was already dismissed on btnAdd, so the user's input is gone along with the reason.

The list tasks need only a generic "An error occurred" toast in their catch blocks. That covers both the null list and any malformed row. I'll keep the clear-first behaviour so a reopened dialog doesn't stack duplicate rows. For the add task I'll flip the comparison to "success".equals(result), which keeps a null result out of the catch. On anything else I'll toast "An error occurred: " plus the result, so the server's own text, like "price is not a number", reaches the user. Then I'll call dialog.show() again. Re-showing the same dialog instance rather than building a new one keeps the EditText contents, which is the point. A null result would read as "An error occurred: null", which is ugly but still tells the user something failed. I'll update the comments on both list tasks to match.

ChatActivity's send and SearchFragment's order get matching feedback at the same time, so the app behaves consistently. The existing fundi test currently asserts no toast after a bad price. It should instead pin the exact toast text, that the form is showing again, and that the price field still holds "elfu kumi". It should also confirm the service list on the server stays empty.